The tour details screen no longer builds against the rest of the app. The shared activity base class now also takes the presenter type. The layout's view ids, the presenter's feedback call, the members adapter, the states view, the room-feedback fragment creation and the room feedback model accessors have all moved to new names. The screen needs to follow those APIs without any visible change. It should still show the house, the member list with verified members first, restore the saved member and room, and show one blank page when a member has no room feedback.

Right now TourDetailsActivity extends BaseActivity with only the binding type. It reads and writes binding properties directly: binding.house, binding.priceFormat, binding.vp and binding.pageIndicator. It assigns members and selectedMember on MembersAdapter and calls presenter.attachFeedback. It creates fragments through ToursRoomNoFeedbackFragment.newInstance() and ToursRoomFeedBackFragment.newInstance(...). Around this class, things have moved. ToursRoomFeedBackFragment now extends BaseFragment with the presenter first and the binding second. The presenter uses attach and a view property instead of attachView and getView(). The no-feedback fragment factory is a singleton, reached as ToursRoomNoFeedbackFragment.FACTORY. The feedback fragment's factory is RoomFeedbackFragmentFactory. So this activity is the piece left behind, and it has to be brought in line.

I'll make BaseActivity take the presenter and binding types in the same order BaseFragment now uses: TourDetailsPresenter, then TourDetailsBinding. In showSlot and setupPriceFormat I'll use the binding setters setHouse and setPriceFormat. The pager and indicator become viewPager and pageIndicatorView, and the bindPageIndicator(5, ...) call stays the same. For the adapter I'll use setMembers and selectMember. The sort comparator stays as it is, so verified-phone members still come first, and the early return for unverified members also stays. The presenter call becomes setMemberFeedback, both in the click listener and on the restore path.

In showFeedback the states view now takes setStatus. The room feedback model now exposes its values through getIdValue, getFeaturesValue and getFeedbackValue, and the nested feedback has getPhotosValue and getNotesValue. The photos and notes still fall back to an empty list when the nested feedback is null. The blank-page guard changes to isNullOrEmpty, because roomFeedbacks probably can be null now. A plain isEmpty would then fail to compile, or skip the blank page for a null list. Treating null like empty keeps the promise that the pager is never empty. The blank page and the real pages both come from RoomFeedbackFragmentFactory.newInstance. I'm using it directly rather than going through the fragment's companion field, because that field now just points at the same object.

There was another option: keep the old names alive with shims on the presenter, the adapter and the fragments. I'd rather not. The other modules have already committed to the new API, and two names for the same call would be easy to mix up.

A few things still need a look. TourHistoryViewHolder now starts this screen through TourDetailsIntentFactory.buildIntent rather than TourDetailsActivity.intentFactory. The companion here probably has to drop its old intent factory, or hand off to the new one, while keeping the TOUR_ID extra consistent. The layout XML has to actually declare viewPager and pageIndicatorView. BaseActivity's presenter property probably now comes from the type parameter, so the override in this class may need adjusting. The presenter's comment says its repositories are created only in attach. Any load call made before the base class attaches would therefore throw, so I'll check the ordering in onCreate.

Tests should pin down behaviour, not names. With no selected member, the rooms pager holds the single no-feedback fragment and the indicator count is 0. Tapping an unverified member leaves the selection and the pager unchanged. Tapping a verified member resets the room index to 0. Restoring a saved member selects it, attaches its feedback and jumps to the saved room without animation. A member whose room feedback list is empty or null gets exactly one blank page.